The tests for the DIY wallpaper screen check that stickers end up in the saved picture, but nothing checks how a sticker behaves under touch. I want a test showing that a text sticker can be dragged with a finger and that tapping its delete icon removes it from the canvas, so a regression in the sticker view's touch handling gets caught. While in this file, the helper that lists saved files is a copy of one in the image detail tests and should be shared. The database cursor query should also release the database handle it opens.

DiyTest currently has its own private savedFiles() that lists the files under App.getContext().getSavePath() and returns an empty array when the directory listing is null. ImgDetailTest has the same private method with the same body. Two copies of the same logic will drift apart, so I'll make the ImgDetailTest version package-private static and call ImgDetailTest.savedFiles() from both DiyTest tests that use it: the sticker-saving test and the storage-denied test. DiyTest already borrows ImgDetailTest.denyStorage() and MainScreenTest.withText(), so reaching across test classes for a shared helper fits how this package already works. Putting the helper in a separate utility class would also work, but that adds a file for a single method.

In the save test, the row check calls LitePal.getDatabase().rawQuery(...) and closes only the Cursor. I'll open the SQLiteDatabase in the same try-with-resources so it is closed along with the cursor. I still need to confirm that LitePal hands out a fresh handle on the next getDatabase() call after this one is closed, so later tests in the same run are unaffected.

The main gap is touch coverage. The existing tests type text with enterText, save, and then inspect pixels. None of them dispatches a MotionEvent to R.id.sticker_view, so the drag and delete paths in the sticker view never run. I'll add a test that enters "你好" and confirms through BitmapUtils.viewToBitmap that the view draws some non-transparent pixels. Then it sends a down, move and up sequence, followed by a down on the delete icon at its expected new position, and asserts that the view draws nothing at all. Counting non-zero pixels is a crude measure, but it avoids depending on exact glyph rendering under Robolectric.

The coordinates depend on where the sticker lands. I'm assuming a new sticker is about 240 by 80 dp and centred in the view, so its top-left corner is at ((width − 240·density)/2, (height − 80·density)/2). I also assume the delete icon sits on that top-left corner. Both assumptions need a look against the sticker view's code before I rely on them. Pressing at (left+40, top+40) should land inside the sticker's body and clear of the corner icons. Moving to (left+70, top+80) shifts the sticker by 30 and 40 pixels, so its corner moves to (left+30, top+40), and that is where the second press goes.

This ordering also makes the test check the drag. If the sticker ignored the move, the second press would land 30 pixels right of its icon and 40 below it, probably inside its body instead of on the delete icon. Then the final assertion would fail because pixels remain. So one assertion covers both behaviours. I'll put two small static helpers next to the test: one that counts drawn pixels and one that dispatches a MotionEvent.obtain with the given action and position. The touch helper needs a new import for MotionEvent, and the database change needs one for SQLiteDatabase.

One edge case is that MotionEvent.obtain events are never recycled. In a short test that doesn't matter. Another is whether the view has been laid out with a non-zero size by the time the test reads it. The existing pixel checks in the save test already read the view's geometry after enterText, so I expect the same setup to work here.